The receipt screen reports payment outcomes to the host app through the "request_result" extra. It sets this extra with hard-coded numbers: 200 on success and 199 on failure. If the plugin's shared result codes differ from these numbers, or are ever changed, the receipt screen stops matching the rest of the plugin, and integrators who compare against the shared codes will misread results. The receipt flow should report success and failure with the plugin-wide result codes, so every entry point returns consistent values.

In ReceiptFragment there are two places that fill the result intent. One sits inside a callback that has a transId and an expiryDate. The other calls FawrySdk.fawrySdkCallback.paymentOperationSuccess or paymentOperationFailure. Both branch on statusCode == 200, and both write the literal 200 or 199 into "request_result". I want to keep the HTTP check against 200 as it is. That 200 is the server status, not the result code we hand back. Only the value stored in the intent should change.

The project already has FawryPluginAppClass in the managers package. I'll import it and use its SUCCESS_CODE and FAILURE_CODE constants instead of redefining local ones. A local constant in the fragment would just create another copy that can drift. Before I finish, I still need to check what numbers those constants hold. If they are not 200 and 199, callers that compare against the raw numbers will see different values. That is intended for consistency, but it should be stated in release notes.

The rest of the intent stays as it is: trx_id, expiry_date_key, error_message and custom_param. The SDK callback arguments don't change either. I should search the project for other hard-coded 199/200 result codes, since the other screens probably should use the same constants. A test should drive both the success and failure paths of each branch. It should assert that "request_result" in the extras passed to the callback equals FawryPluginAppClass.SUCCESS_CODE or FAILURE_CODE respectively.